The helpers in the shared fragment base class are named as if they show a dialog, but they actually dismiss it. Callers such as `hideDialog`, `onPause` and the `onStopped` callbacks read as though they pop up a loading or progress dialog, and the comments repeat that claim. The names and comments should say what really happens, so readers and future callers are not misled.

In `PermissionBaseFragment`, `showDialog(Dialog)` only calls `DialogHelper.dismissSafely(dialog)`. `showProgressDialog()` passes `progressDialog` to it. So every caller dismisses the dialog despite the name. That includes `startSoloGame`, `loggedInAsAuthorizedUser` and `hideDialog` in `LobbyCategoryFragment`, the `onStopped` callbacks in `ChallengeListHubFragment` and `ChallengesMenuFragment`, and `onPause` in `ChallengeGameplayFragment`. `hideDialog()` calling `showDialog` makes the mismatch obvious. The comments on `startSoloGame` and `loggedInAsAuthorizedUser` also say the loading dialog is "shown", which is wrong.

I'm renaming to `dismissDialog` and `dismissProgressDialog` rather than making them actually show the dialog. The callers' context, such as pause, stop and a method literally called `hideDialog`, suggests dismissal is the intended behaviour, so behaviour stays the same and only the names and comments change. The comments I'm fixing say the dialog is shown even when no solo controller is available, and after login. Every caller of the old names in other fragments has to be updated too. I should search the project for any other subclass using `showDialog` or `showProgressDialog`, and check whether some caller really wanted a dialog shown. A test could check that these calls leave the loading or progress dialog not showing.